Media URL building from a tencent flag plus a path is scattered across several near-duplicate helpers in different packages. Screens can drift apart in how they form the same kind of URL. One shared builder should serve every screen, this video controller included, so the behaviour is consistent and maintained in one place.

Today FilmVideoController builds its play URL with PlayUrlUtils.buildUrl, passing currentVideo.getTencent() and a path. The path is getPlaytest() when that is non-empty, otherwise getPlayurl(). Other screens do the same kind of combination through their own helpers, such as ImageUrlUtil in several packages and ImageUrls. So the rule lives in many places. I am moving every caller to one builder in the api package, UrlBuilder, and changing only the import and the call here. The playtest-over-playurl choice stays exactly as it is.

I still need to check that UrlBuilder.buildUrl produces the same result as PlayUrlUtils.buildUrl for every tencent value. Otherwise videos could resolve to different hosts without anyone noticing. The comment above the call names PlayUrlUtils, so it should be reworded. A test should pin the output for both tencent cases, and for a populated playtest against an empty one.